When the clip view isn't laid out yet, the bitmap loader hands its work to a separate listener class with an unclear name and purpose. Once the view is laid out, the loader should itself set the bitmap and take the progress bar off screen, exactly once.

In ClipBitmapLoader, the ready branch launches RemoveProgressBarCoroutine on the activity's lifecycleScope. The other branch, commented as applying the bitmap once the view has been laid out, registers a PostDevLayoutListener with the view, bitmap, activity and progress bar. I probably need to check what that class does and whether it ever unregisters. A plain addOnLayoutChangeListener stays attached and fires on every later layout, not just the first. It may also never fire if a layout has already happened by the time it is added.

I'll use androidx's doOnLayout instead. It runs once, right away if the view is already laid out, and removes itself. The lambda calls setImageBitmap and removes progressBar from its parent. The safe cast to ViewGroup means a progress bar that is already detached is simply skipped. This drops the need for activity in this path. I still need to check whether PostDevLayoutListener has other callers before deleting it. A test should confirm that a not-yet-laid-out view gets the bitmap and loses the progress bar after its first layout, that later layouts don't repeat this, and that a detached progress bar doesn't crash.